When a crawl is started from the in-app browser, the result that comes back loses the task it belongs to and always reports the link the browser was opened with. If the user navigates to another page before crawling, the result still carries the original link. It should carry the originating task and the page that was actually crawled, so results are attributed correctly.

Today WebViewActivity reads the "task_id" extra but throws the value away. The call to getLongExtra stands alone and is never assigned, so WebViewScreen never learns which task launched it. In onResult the "url" extra of the result Intent is always the launch url, or an empty string. The user can type a new address and press Go, or follow links, so the page actually crawled can differ from the launch url, and the caller then attributes the images to the wrong link. The activity already puts task_id in the result only when returnedTaskId is non-null. To match that, I keep the parsed id nullable and map the -1L default to null instead of passing a sentinel along.

WebViewScreen needs a taskId parameter, and its onResult callback needs a fourth argument, pageUrl, holding the WebView's current URL at crawl time. In the activity I prefer pageUrl, then fall back to the launch url, then to the empty string. The MainActivity result handler probably needs a check that it reads these fields. A test should pin down three things: a missing task id gives no task_id extra, a present one round-trips, and navigating away before crawling puts the new page URL in the result.